Kotlin sources across the app still carry leftovers that the compiler and lint flag. Views are looked up as plain View and then cast. Non-null values get `!!` or pointless casts, and some local aliases add nothing. Clear out these warnings, starting with the search adapter. Behaviour must not change, so the real warnings stop being buried.

In the search adapter's getView, each holder field comes from findViewById<View>(...) followed by a cast to LinearLayout or TextView. The filter code also adds contentOnline through a cast to TabFontLabel? and then `!!`. The publish step adds the result of an `is TabFontLabel` check wrapped in `(obj)!!`. The smart cast already gives the right non-null type in both places, so the extra cast and `!!` do nothing except produce warnings. The typed form findViewById<LinearLayout>/findViewById<TextView> returns the wanted type directly. I prefer it to keeping the cast because it is the form the platform API expects. The same pattern shows up in the other adapters, the native ad binder and VActivity, so I apply the same cleanup there. That includes dropping `!!` on locals already checked or cast, and inlining the storyType alias.

One edge case matters. If a view id were missing, the old cast failed at the cast, while the typed lookup fails on first use; a view of a different type still fails at the lookup. The layouts are unchanged, so this should not come up. A test should check that search filtering still returns matching items, and all of them for an empty query, and that rows still inflate with three-line text.